The date and time picker file no longer matches the rest of the dashboard. The shared strings now live in the `nl.zalrerix.dashboard.strings` package and use Dutch keys. The labeled form row and the calendar layout helpers have been renamed as well. As a result this file still points at old names and will not build alongside the other screens. The pickers should compile against the current design system and string resources with their behaviour unchanged: same labels, same date display, same close and cancel buttons.

The pickers in this file import `Res`, `cancel`, `close` and `ok` from the `nl.zalrerix.dashboard.resources` package. `MinuteIntervalDateTimePicker`, `MinuteIntervalTimePicker` and `ZalrerixDateField` are each written as `formLabeledRow(title = title, ...)`. `DateChip` builds its text from `value.dayOfMonth`, then `CalendarLayout.formatDayMonth(value)`, then the year. The date dialog gets its grid from `CalendarLayout.monthGridDays(visibleMonth)`. The other screens are moving to the `strings` package with Dutch keys such as `sluiten` and `annuleren`, and to new design-system names. So this file is left referring to symbols that probably no longer exist under those names.

Most of the fix is renaming. I switch the imports to `nl.zalrerix.dashboard.strings` and use `annuleren` for the cancel button and `sluiten` for the dialog close button. `ok` keeps its name under the new package. The row wrapper becomes `FormLabeledRow`, and its parameter is now `label`, so each call passes `label = title`. The public `title` parameter of the three pickers stays as it is. That way callers elsewhere do not need to change.

The date label is the one place to be careful. The old code put `dayOfMonth` in front of `formatDayMonth`, which suggests the old helper returned only the month part. I plan to use `CalendarLayout.formatDayMonthLabel(value)`, which I expect returns the day and month together, and then append the year. I still need to check what that helper actually returns. If it leaves out the day, the chip loses it; if I also kept `dayOfMonth`, the day would appear twice. The grid helper becomes `calendarGridDays`. The existing comment says the rows only line up under the weekday header if the list length is a multiple of 7 and the list starts on a Monday. I need to check that the new function keeps that contract before I rely on `chunked(7)`.

I considered adding thin aliases under the old names so this file could stay untouched. I decided against it. The other screens are clearly moving to the new names, and keeping two names for the same thing would invite drift. This also ties the file to the other renames: the `strings` resource generation has to produce `annuleren`, `sluiten` and `ok`, and the new `FormLabeledRow` and `CalendarLayout` helpers have to exist, before any of this compiles.

For tests, I want a check that `DateChip` renders the day, the month and the year exactly once each for some sample date. I also want the date dialog grid to have a length divisible by 7 that starts on a Monday, for a few months, including one that begins on a Sunday and one February. Finally, the close and cancel buttons should show the Dutch strings.